ObjectPool carries some needless clutter. Its constructor builds a temporary array only to pass it straight to mPool. Its acquire, release and lookup paths wrap mPool.get() in redundant parentheses before indexing. This is a readability cleanup, part of a wider tidy-up, and pooling behaviour must stay exactly as it is.

Today the constructor rejects a maxPoolSize of zero or less. It then assigns a new Object array of that size to a local named arrays and passes that to mPool.set. The local serves no purpose, so I pass the new array directly. In the take-from-pool path, the release path and the membership check, the code writes (mPool.get())[index]. In Java, array indexing already binds to the method-call result, so the parentheses change nothing. The read line in the take path already omits them, and making the rest match it keeps the class consistent.

None of this changes semantics. The null checks on mPool.get(), the mPoolSize bounds, the full-pool refusal and the unchecked cast to T all stay as they are. The existing pool tests are probably enough to confirm that. They should cover acquiring from an empty pool, release up to capacity and refusal once the pool is full, LIFO order, and the identity-based contains check.